The anonymous ClientIOTCListener callbacks in Preset, like those in many other features, take parameters named arg0, arg1, arg2. These names hide what each value means, which makes the listener code hard to read and maintain. Every implementation should use descriptive parameter names that match one another.

In Preset, the two anonymous ClientIOTCListener instances override receiveChannelInfo and receiveSessionInfo with empty bodies, and their parameters are named arg0, arg1, arg2. Elsewhere the same callbacks use i, i1, b or t, z. The names say nothing about meaning, and because they differ from one feature to the next, a reader has to look up the interface each time. I'll use one naming scheme everywhere: receiveChannelInfo takes camera, sessionChannel, resultCode; receiveSessionInfo takes camera, resultCode, isSetPassSuccess; receiveIOCtrlData takes camera, sessionChannel, avIOCtrlMsgType, plus its data array. The first two names are guesses from how they are used, and the interface or SDK declaration still needs checking so they match it.

Renaming parameters changes neither override signatures nor behaviour. The catch is bodies that refer to the old names. In Preset the bodies are empty, so nothing else in this file changes. Cruise compares i1 against 813, so that reference has to become avIOCtrlMsgType. Password, SDCardFormat, DownloadEventUseCase, RecordMode, TimeZone and VideoMode need only the renaming, since none of their bodies refers to an old name. A successful compile and the existing behaviour tests are enough to check the work.